Two playback behaviours of the track list screens have no test behind them. With shuffle on, tapping any track should play that track and then each of the other tracks exactly once, in whatever order, before playback stops; no track should repeat or be skipped, whichever row was tapped. The toolbar's "go to current track" item should scroll the list so the playing row is visible, without showing a message instead. These behaviours should be pinned by tests driven through the screen, the way a user does it, so that later playback and list work cannot quietly break them.

The playback test class already opens a screen with AudioService bound the way the app binds it. Its helpers open the screen, click views, get list rows, read text and advance the main looper with `run`, and it can ask whether the service is stopped. The media player is a Robolectric shadow, so tracks have a fixed length. The error test builds a 3000 ms MediaInfo, and the default length is probably similar, so advancing 3100 ms should carry playback past the end of one track. I want to check that against the default provider before relying on it. What the class does not cover is shuffle ordering or the go-to-current-track menu item.

For shuffle, I tap the shuffle indicator once, then loop over the three rows. For each tapped row I advance 200 ms to let the first track start, then 3100 ms for each following track, and collect `track_title` into a set. Whatever random order the screen picks, the set must hold three distinct titles, which means each track played once. One more 3100 ms must leave the service stopped, so the sequence ends rather than wrapping or repeating. I compare a set, not a fixed order, because asserting a sequence would tie the test to the shuffle's randomness. Repeating the check for every tapped row catches a shuffle that only works when play starts at row 0, or one that is built once and not rebuilt when a new track is tapped.

Scrolling is harder under Robolectric, because the RecyclerView is not given a realistic size. I will add a small private helper that measures and lays the list out at a fixed width and a given height. The height will be one row, taken from the first child's height, so row 2 is pushed off screen. Before acting I assert that `findViewByPosition(2)` is null, so the test cannot pass by accident. Then I call `onOptionsItemSelected` with the `goto_current_track` item found in the toolbar's menu, lay out again at the same height, and expect position 2 to have a view. Checking for the view is sturdier than checking scroll offsets, which depend on row sizes and the layout manager's own rules.

The scroll test must also assert that no toast appeared. A toast would suggest the screen decided there was no current track and showed a message instead of scrolling. The test first taps row 2 and runs 200 ms so that a track is really playing. The new tests need imports for the two RecyclerView classes, ShadowToast, HashSet/Set and the null assertions.

Other playback-related tests and screen code are changing at the same time, including toast checks in the cache and ringtone tests. The shuffle test may therefore expose a real fault in how a tapped track rebuilds the play order. If it does, the fix belongs in the screen or service, not in loosening the test.